The feedback screen's editor-action handler checks a bare number, 4, to detect the contact field's submit action. Readers cannot tell which IME action that means. The check should name the send action it stands for, with submit behavior staying exactly the same.

Today onEditorAction compares actionId against the literal 4. When it matches, it calls presenter.send with the text of contentEdit and contactEdit and returns true to consume the event. Otherwise it returns false. The comment only says "editor action 4", so the intent has to be looked up. The value 4 is Android's send action, and EditorInfo.IME_ACTION_SEND is that same constant. Comparing against it after importing EditorInfo keeps the behavior identical and makes the check self-explaining. I'll also reword the comment so it names the send action instead of a number.

I'm keeping the handler's structure unchanged and not adding checks for IME_ACTION_DONE or null KeyEvents. That would change behavior, and this is meant as a readability fix only. The contact field's imeOptions in the layout probably already request send, but that still needs a look. A test should confirm that IME_ACTION_SEND triggers send with both texts and returns true, and that any other action returns false without calling the presenter.